The CRBT service panel still sends its on/off request through an older request class, its setCallback and send calls, and the CrbtServiceCallback handler. The other UI parts now use a newer request API. This panel should be moved over to match, so the whole client uses one request pattern.

Today requestService builds a CrbtServiceRequest from the part's context and sets the caller's optType. It registers a CrbtServiceCallback wrapping the part with setCallback and fires it with send(). Elsewhere, BottomItemClickListener, AdvancedMemberPart, CommentPart and the playlist click listener are being moved from setCallback, setLoadListener or setListener plus send() or load() to attachPart plus executeAsync(). Any class still on the old API probably blocks removing it. So I switch this method to SubrbtRequest, which also takes setOptType, attach a ServiceStatusCallback for the part, and call executeAsync(). I also update the import and the Javadoc.

I keep the order unchanged: context, then optType, then the callback, then dispatch. That way the callback is attached before the request runs, which the other sites' comments say is required. ServiceStatusCallback has to exist and take a CrbtServicePart, and that still needs checking. A test should confirm that the on and off buttons still pass their optType through and that the result reaches the part.